The battle scene keeps two separate static caches for the six "goodsback" background frames. The banner setup fills one of them, while the rest of the scene probably relies on the other. The frames should be cached in one place, so they load once and are available wherever they are drawn.

In the banner setup, the code checks whether the static goodsBackImages array is null. If it is, it allocates six BitmapSprite slots and fills each from GameUtils.loadImage with the paths "goodsback/1" through "goodsback/6". The class probably also has a goodsBackFrames array meant for these same images. If so, the banner code fills a cache nobody else reads, and the other array stays null or is loaded a second time. I'll fold the two into the existing goodsBackFrames and delete the goodsBackImages declaration, instead of keeping both and copying one into the other, because two caches for the same assets is what causes the confusion.

The lazy null check stays as it is, so the frames still load only on first use and are kept afterwards. I still need to confirm that goodsBackFrames is declared as a static BitmapSprite array, and that no other code refers to goodsBackImages. A test should check that after the banner setup runs, goodsBackFrames holds six loaded frames, and that running the setup again does not reload them.